The VIP basic info screen decides whether to validate the member discount on save from a separate "discount mode" flag rather than from the settings being edited. That flag is set at load and in the mode picker, so it can disagree with the edited settings, for example if those settings are changed or replaced another way. Then a discount could be saved without being checked, or checked when price mode is chosen. Validation should always follow the discount mode in the settings actually being saved.

The fragment keeps `discountModeSelected` next to `editingSettings`. It is seeded from `AppConfiguration.isMemberDiscountEnabled()` at load and flipped in the discount-type picker's two branches, right beside the `editingSettings.setDiscountEnabled(...)` calls. The save path then tests this flag to decide whether to run the discount range check, which accepts values above 0 and at most 100 and rejects NaN through `Double.compare`. So one fact lives in two places, and the check trusts the copy rather than the value that gets saved. Any path that changes `editingSettings` without touching the flag would let the two drift apart.

The simplest fix is to drop the flag and read the mode from `editingSettings` in the save check. The picker already writes both, so removing the flag's writes loses nothing. I'm assuming `isEnabled()` is the getter that pairs with `setDiscountEnabled`. The constructor call and that setter suggest so, but I still need to look at `VipBasicSettings` to confirm it. Keeping the flag and syncing it more carefully would leave the duplication in place, so I'd rather not.

The null case matters now that save dereferences `editingSettings` directly. If cloning fails, both clones stay null. The comment says `hasChanges` then returns, probably false, so save exits before reaching the check. I should confirm that early return covers the null case. A test should load with discount enabled, switch to price mode with an out-of-range discount, and save without a validation error. It should then switch back to discount mode with 0, a value over 100, or NaN and get a rejection.